The startup code that builds the launcher shortcut icon reaches into IconCompat's internals. It uses opaque members like `k`, `c(...)` and a raw constructor, then sets a field by hand. It should use IconCompat's public factory methods, so the shortcut icon still builds correctly and the code stays readable and maintainable.

In StartupTask, on SDK 26 and up, the code gets the launcher bitmap from DialogUtils.getLauncherBitmap. It reads the tint mode from an unclearly named static `IconCompat.k`. It then creates `new IconCompat(1)` and assigns the bitmap straight into field `b`. If that fails, it falls back to `IconCompat.c(app, R.mipmap.ic_launcher_round)`. These names say nothing about intent, and they tie the code to IconCompat's private layout. I am replacing them with `IconCompat.DEFAULT_TINT_MODE`, `createWithBitmap(adaptive)` and `createWithResource(...)`, which probably do the same job: a bitmap-type icon, then a resource icon.

I keep the `adaptive.getClass()` null check. It throws on a null bitmap before any icon is built, which still sends control to the fallback. I also keep the catch block and the SDK check. The unused `bmpToAdaptiveIcon` local stays, but takes its value from `IconCompat.DEFAULT_TINT_MODE`. A test should check that a non-null bitmap gives a bitmap icon and that a null bitmap gives the round mipmap resource icon.